In instrumented tests, work enqueued through WorkManager never runs once an earlier test's app has been torn down. WorkManager stays bound to that old app, and its database was deleted along with that test's files. Each test should get a WorkManager that runs work for its own app.

The test application subclass of ZakyApp already clears process-wide state left by the previous test's app. It uses reflection, for example to reset a Compose flag and stop it carrying over. WorkManager holds a similar static singleton in WorkManagerImpl. Once the last test's app has gone and its files, including WorkManager's database, have been wiped, that singleton still points at the dead app. Anything enqueued afterwards goes into a database nobody executes from, so the work silently never runs.

I'll follow the existing pattern and set WorkManagerImpl.sDefaultInstance to null via reflection, inside the same try block so a missing field raises the same IllegalStateException. I expect WorkManager to re-initialise on first use from this app's configuration, probably through an on-demand Configuration.Provider; that still needs a check. The reflection depends on the field name staying stable. A test should enqueue work in a second test and confirm it completes.